Dates serialized or parsed through the JSON date adapter can come out wrong when several threads use it at once, because the single shared formatter isn't thread-safe. Concurrent timestamp writes and reads should always round-trip to the exact same instant.

Today `toJson` and `fromJson` both call the companion's single `SimpleDateFormat` `FORMATTER` directly. `SimpleDateFormat` keeps mutable internal state, so concurrent calls can corrupt one another's output or parse. Requests are probably serialized on more than one thread, so timestamps can silently shift. I could use a `ThreadLocal` or a new formatter per call. Wrapping each `format` and `parse` in `synchronized(FORMATTER)` is the smallest change, though, and keeps the one shared object callers already know. I'll also note on `FORMATTER` that it must only be used while holding its lock.

`FORMATTER` is public, so any code formatting with it directly bypasses the lock. The session test does this, so it should go through the adapter's `toJsonValue` instead. A test should round-trip many distinct dates through one Moshi `Date` adapter on several threads at once and assert each comes back equal.